Triggers on a specific column's update print as invalid SQL: the column name is glued onto the event text instead of forming a proper "UPDATE OF column" clause. Column-scoped update triggers should render as valid CREATE TRIGGER statements so the database accepts them.

Right now toString in Trigger builds the header as create, name, time, then event, and afterwards, when event is Event.UPDATE_ON and column is non-null, appends column directly. There is no space and no OF keyword between the event text and the column, so the statement comes out malformed, something like the event's text immediately followed by the column name, then " ON " and the table. Whatever Event.UPDATE_ON prints, appending to it can't yield the "UPDATE OF col" form the trigger syntax expects.

Rather than tweak the concatenation after the event is already emitted, I'll stop appending event unconditionally and choose the clause: with UPDATE_ON and a column, emit "UPDATE OF " plus column; otherwise emit event as before. UPDATE_ON with a null column keeps the old output. The rest of the statement, from " ON " through the statement loop, stays as it is. A test should pin the UPDATE_ON-with-column string exactly and confirm other events and the null-column case are unchanged.